The subscription purchase screen loads its badge thumbnail, the viewer's avatar and the streamer's avatar with a circular-crop transformation referenced as `k()`, imported from `com.bumptech.glide.load.p.d.k`. That name is unclear, and it probably does not resolve against Glide's public API. These three images should keep their placeholder and still be cropped to circles, using Glide's standard circle-crop transformation. The same fix is needed in the other screens that use that import.

In `BuySubActivity`, three Glide loads pass `k()` as the `transformation` argument to `ImageHelpers.createRequestOptions`, each with placeholder 2131165926. The first is the smallest badge thumbnail, sized from a dimension resource. The others are `showUser` and `showStreamer`. The intent is clearly a circular crop. However, `com.bumptech.glide.load.p.d.k` is not a readable name, and I don't expect it to match anything Glide publishes. That would probably leave the file unable to build or easy to break on a library update. The fix is to import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and construct it in place of `k()`. The placeholder and target views stay exactly as they are.

I could add a local alias or a helper that returns the transformation. I prefer naming the real Glide class directly, because the same import appears in `BuySubBadgeView`, `GiftSubActivity`, `ViewerView`, `BuySubSuccessActivity`, `TfuelTransactionView` and `DonateActivity`, and they should all change the same way. Some of those files use other unclear call names such as `b_2`, `.a` and `.v0`. I'm leaving those alone here. `createRequestOptions` is called with differing parameter names across files (`placeholder` in this one, `placeholderRes` elsewhere), so I still need to check its signature. A test or build check should confirm that each of the three loads receives a `CircleCrop` instance and keeps its placeholder.